The expense-detail form holders no longer build against the updated template model and JSON helper. The row title must come from the template's label, as in the other holders. The otherprop JSON for sum rows should parse straight to its bean, without a reflection type token.

SelectSumHolder still reads the row title through item.getTitle(). The template model in use now exposes the label through getLabel(). The sibling holders (select, dialog, payer, more-payee) are moving to getLabel() and getPlaceholder() at the same time, so this holder has to follow or it won't compile. The otherprop parsing builds a Gson TypeToken<OtherpropBean> and casts the result. OtherpropBean is not generic, so passing OtherpropBean.class to JsonUtils.fromJson3 is enough. That also lets me drop the Gson TypeToken import from this file. This assumes fromJson3 has a Class-taking overload that returns the typed bean, which I still need to check.

The behaviour stays the same. An empty otherprop skips parsing, so the row stays editable with action 400000, and onClick still reads the form data from getData. A test should check two things. The title should show the label, prefixed with an empty string the way it is now. A valid otherprop string should yield an OtherpropBean, while an empty one leaves bean unset.